The play-state and list-source codes are spread through the music code as bare integers. For example, 3 means "paused" in one place and "local music" in another, and 5 means "favorites". This makes the adapter, main activity, file fragment and music-info lookup hard to read, and it is easy to get a comparison wrong. Replace these magic numbers with named meanings everywhere they appear, with no change in behaviour.

In the adapter, the play icon picks the pause drawable when mPlayState equals 3. The favorite toggle compares mFrom with 5 to decide two things: whether to remove the row outright, and whether to clear the favorite flag at that position afterwards. Nothing stops the reader from confusing these numbers with the 3 that FileFragment uses for local music, or with the 1/2/4 codes MusicInfoBll uses for artist, album and folder. The cause is simply that the codes were never named. Since the adapter, fragment and business class already implement IConstants, I'll use named constants from there: MPS_PAUSE for the play state, START_FROM_FAVORITE for the source. A new enum would force signature changes through setPlayState, queryMusic and the view tag, which holds an int.

The constants must keep the exact old values, so every comparison behaves as it did. That means pause is 3, playing is 2, prepare is 1, invalid is 0, and local, favorite, artist, album and folder are 3, 5, 1, 2 and 4. I probably need to add any that IConstants lacks. The same substitution goes into MusicMainActivity's switch and play-button tag, FileFragment's type branches, and MusicInfoBll. A test should pin the constant values and check that unfavoriting in the favorites list still removes the row.